Tooltips on table cells behave wrongly whenever the cell is not at the table's top-left corner. The renderer that supplies a cell's tooltip text, tooltip component or tooltip location is handed the mouse event in table coordinates, not coordinates relative to its own cell. Renderers that vary their tooltip by position inside the cell get the wrong answer, and custom tooltip locations land in the wrong place. Renderers should see the event relative to their cell, and the locations they return should be placed correctly over the table.

Right now getToolTipText, getToolTipComponent and getToolTipLocation in TableUIImpl each call prepareRendererForToolTip. That call finds the cell under the pointer, fills rect, and returns a renderer. The method then passes the original event, untouched, to that renderer. The event's source is still the table and its x and y are in table space. A renderer that checks where the pointer sits inside itself, or that reports a tooltip location, is really working in its cell's frame. So anything past the first cell is off by the cell origin. The point getToolTipLocation returns has the opposite problem: it is relative to the cell, but the caller treats it as relative to the table.

My fix is to rebuild the event after the renderer is prepared, while rect still holds the cell bounds and before Recycler.recycle(rect) runs. The new event subtracts rect.x and rect.y from the position and makes the renderer its source. For getToolTipLocation I also translate any non-null point the renderer returns by rect.x and rect.y, which puts it back in table space. I build a new MouseEvent rather than translating the existing one in place, because the caller owns that event and may reuse it. The new event copies the ID, when, modifiers, click count and popup flag. The cast of the renderer to Component is not needed for the constructor. When there is no renderer, the code keeps its null returns, and a null location is left as null.

Another component uses the same tooltip pattern and needs the same treatment. Tests should check that a renderer in a non-origin cell receives cell-relative coordinates and gets itself as the event source. They should also check that a location the renderer reports comes back offset by that cell's origin.